The analytics helper in com.calritro.utils is being renamed from EventTracker to AnalyticsLogger, which breaks this email-verification collector because it still calls the old name. It should call the renamed helper, and its "login_flow_revamp" events must keep firing exactly as before.

Right now this collector imports com.calritro.utils.EventTracker and calls logEventWithMap("login_flow_revamp", params) in two places. One call is in the failure handling, after params["error"] is set to result.message or "". The other runs after the success handling, and the comment says it fires whether or not the Success carried a body. Once the utility is renamed to AnalyticsLogger, these references no longer resolve, so the build breaks. The fix is a straight rename of the import and both call sites.

I'm not keeping a typealias or wrapper under the old name, because that would leave two names for the same logger. The event name, the param maps and where the calls sit all stay as they are, so nothing the events carry should change. Every other caller needs the same update, Kotlin and Java alike (SplashActivity is one). One Compose home fragment uses the fully qualified name instead of an import. I don't know why, and a plain import is enough here. A test should check that both paths still send "login_flow_revamp" with the same map, including the "error" key on failure. A search should also confirm no EventTracker references are left.